The browser address bar decides on its own whether typed text is a web address or a search, using rules separate from the app's other handling of typed queries. The two can disagree, so the same input behaves differently depending on where it is entered. The address bar should resolve input the same way.

Right now the editor-action listener passes the text through the package-private static toUrl. It trims the text and returns it unchanged when it is empty, contains "://" or starts with "about:". It returns null, meaning search, when the text has a space or has neither a dot nor a colon. Anything else gets "http://" prefixed. The listener then treats null as a CSE search, an empty string as "do nothing" (returning false), and anything else as a URL for TabManager. This is a second, hand-rolled copy of query resolution. I want the bar to call FileNames.resolveQuery instead, so there is one rule, and then delete toUrl.

Since I no longer control what the shared resolver returns for blank input, I trim the text myself and check it for emptiness first. Empty input still returns false. A null result still opens openCseSearch with the trimmed text and the "address_bar" source. Any other result opens in a tab. Anything that still calls toUrl, such as a test (it is package-visible), needs a look. A test should pin three cases: blank input is not consumed, plain words go to search, and a host-like entry opens a tab with whatever URL resolveQuery produces.